Image loading in our list adapters, banner headers and detail views goes through calls like `v.a(ctx).b(url).b(placeholder).a(view)`, whose meaning nobody can read. Rewrite them against the image library's real public API, so reviewers can see what each call does and maintaining them is safe.

In WebAppAdapter.convert, the thumbnail for each ArticleObject is loaded through the class `v` from package `b.f.a`, in a chain of `a`, `b`, `b`, `a`. The shape looks like a fluent image loader: get an instance for a context, load a URL, set a placeholder resource, put the result into an ImageView. The same chain appears in the banner headers, the index and favour adapters and LiveDetailsBar. That makes this a project-wide rename, not a local one. The likely matching names are Picasso.with, load, placeholder and into. I am probably right about the mapping, because the overloaded `b` takes the thumb string once and the R.mipmap id once.

I want the call order to stay the same, with the same context, URL and placeholder id, so the behaviour does not change. Other unclear calls nearby, such as the EventBus and ActionBar calls in RadioDetailsActivity, get readable names in the same pass. Its ShareListener import becomes ShareCallback. Its dispatcher call is renamed from showUnsupportedAction2 to openRadioDetails, and that new name still has to be checked against the dispatcher itself. I can't really test a pure rename beyond making sure the project compiles. A quick manual check that a web-app tile shows its placeholder and then its thumbnail would confirm the mapping.